In edit mode on the guild home screen, adding or removing a module in the edit list also changes the saved module list. That list should stay as it was until a new list is explicitly applied, so a cancelled or in-progress edit does not leak into it.

When the mode is MODE_EDIT and updateCache is true, the method assigns `modules = list` under `lock`. It then calls setActiveModules(list), which the existing comment says sets editModules to that same object. So modules and editModules alias one list, and any add or remove made while editing silently mutates modules until a different list is applied. The comment even documents this as expected, but it is the bug.

The fix is to store a defensive copy in modules, keeping the null case as null. I do it in the edit-mode branch rather than copying inside setActiveModules, because editModules is the list meant to be changed and other callers may rely on it being the passed object. rebuildModuleKeys(list) still sees the same contents, since it is still passed the original list. The comment needs rewording to describe the separate copy. A test should enter edit mode with updateCache true, add and remove modules through the edit path, and check that modules keeps its original entries.